The error resolver asks the audio file mapper whether an error is a lost connection. That check has nothing to do with audio files. It should come from one shared place that the error texts and the download state can both use, so they always agree on what a lost connection is.

Right now `getErrorTitle` and `getErrorMessage` in ErrorMessageResolver2 call `AudioFileMapper.isConnectionError(error)`. When that returns true, they return the lost-connection title or body strings. Otherwise they fall through to the general texts. The resolver therefore depends on a mapper class only to borrow one yes/no check. The comment notes that connection errors get their own text, and the download state probably needs the same answer. So the check belongs in a small shared helper: an extension on Throwable that is true when the error is a `NoConnectivityException`. I am not keeping it on the mapper and just re-exporting it, because that leaves the odd dependency in place.

Both call sites switch to `ConnectionErrorsKt.isConnectionError(error)`. The string lookups and the fallback stay the same. I still need to look at whether the old mapper check did more than an instanceof test, such as unwrapping causes. If it did, this narrows behaviour. Other callers of the mapper method probably need to move too. A test should pin down that a `NoConnectivityException` gets the lost-connection title and body, and that any other Throwable gets the general ones.